If a network request fails after the user has left a module page, the failure callback tries to show a toast using the fragment's activity. That activity may already be gone, which can crash the app. A failed request should still show its message without depending on whether the fragment is still attached.

In CommonPageOfModuleFragment, both FjWaterApi failure callbacks call Toast.makeText(getActivity(), msg, ...). These callbacks arrive asynchronously. If the user has navigated away or the fragment has been detached, getActivity() returns null and building the toast probably throws. One option is to guard each callback with isAdded() or a null check on getActivity(). That would silently drop the message, though, and it would have to be repeated in every fragment. Using the application-wide context from AppContext.getContext() keeps the toast and removes the dependency on the fragment's lifecycle. The same change is needed in SpecialColumnFragment, ColumnFragment and LeaderInfoListFragment. Those toasts also look up the error string through the fragment's getResources(), which needs an attached fragment, so they should read it from the application context instead.

Here it means importing AppContext and swapping the context in the two onFailure methods. The success paths, which add tabs, stay as they are. A test should trigger a failure after the fragment is detached and check that no exception is thrown and that the toast still appears.